Right now, if a single pool-match poll fails, for example on a network error, the exception escapes and the polling loop ends. After that, pool matches stop refreshing. A failed poll should instead be logged and skipped, so polling keeps going on its usual schedule and the last good results stay visible.

In PoolMatchPollingAction's loop, performPoll is called and its result is assigned directly to poolMatches.value. Any exception it throws propagates out of the loop, which tears down the polling coroutine. Then there is no further wait on the signal and no further polls. I want a failure to be contained to one iteration. So I wrap the call and catch Exception, log it through logger.debug with the message, and leave poolMatches.value as it was. That way the UI keeps showing the last good data instead of clearing it.

The subtle part is coroutine cancellation. CancellationException is an Exception, so a blanket catch would swallow cancellation and keep the loop spinning after its scope was cancelled. I catch CancellationException first and rethrow it. The startSignal read still happens before the poll and the wait job still launches afterward, so a failed poll waits just like a successful one. That avoids a hot retry loop. A test should make performPoll throw once and then succeed, and check that polling continues and the value updates. A second test should check that cancelling the scope still stops the loop.